The install screen doesn't compile against the app's own package. It imports R from another app's package, and it uses names that don't exist on the platform listener and the logger factory. It should build and keep reporting OBB mount states and enabling debug logging.

The activity imports R from com.square_enix.grimmsnotesjpn. It switches on OnObbStateChangeListener.ALREADY_MOUNTED, a constant the Android listener doesn't define; the platform name is ERROR_ALREADY_MOUNTED. It also sets DebugLogger.enabled from LoggerFactory.create(this), which isn't a boolean query the factory offers. The fix is to drop the foreign R import so the class resolves R from its own package, use the platform constant, and call a LoggerFactory method that answers whether logging is on. That method returns true only when the ApplicationInfo debuggable flag is set. The other activities and services have the same stale import, and the expansion downloader activity the same calls, so they change together.

For the OBB case, the "Obb Already Mounted" branch has to stay reachable with the correct constant. A test should check that logging is off in a non-debuggable build and on in a debuggable one. It should also check that an already-mounted OBB state produces the "Obb Already Mounted" log text.